The helper classes that build dialogs and menus for the MAME4droid activity hold their reference to that activity in a field and constructor parameter named `slug`. The dialog-building helper itself goes by the name `GlaussiorHelp`. Neither name says what the thing is, which makes the netplay dialog and its neighbours harder to read and review. I want these references named for what they are, with no change in behaviour.

In ProgressAct, the protected field `slug` holds the MAME4droid activity. The constructor takes it under the same name. showDialog uses it to build the address EditText and the AlertDialog. The Join button uses it for the empty-address Toast. connect() uses it for the ProgressDialog and for the Toast shown once the netplay callback fires. Nothing about the logic is wrong. The only problem is that `slug` hides the fact that this is the Android Context everything is built on.

I'm renaming the field and parameter to `activity` and updating every use inside the class. The same rename goes into FileExplore and InputViews. The helper class becomes DialogHelper, so its static fields and dialog ids are reached through that name. I'm keeping the field protected and the constructor signature the same apart from the parameter name. Callers pass the activity by position, so they still compile. Any subclass that reads `slug` directly would break, though, and I still need to search for one. This is probably also the place to check other files for leftover references to `slug` or GlaussiorHelp, because a missed one is a compile error, not a silent bug.

There are no edge cases in behaviour. The dialog text, the empty-address check and the resume after a player joins all stay as they are. A test only needs to confirm that everything builds and that the netplay dialog still opens. It should also confirm that entering nothing still shows the "Type the address of the game to join" toast.